The CardTracker JSON adapter, like several other adapters in the project, calls reader, writer and Util members through short, unclear names such as c(), l(), v0(), N() and w(). These are not the names of Moshi's public JsonReader/JsonWriter API. The adapter should use the proper API names so it is readable and matches the rest of the codebase. Parsing and writing behaviour must stay exactly as it is.

Today CardTrackerJsonAdapter reads an object with reader.c(), loops on reader.l(), and dispatches on reader.v0(options). For unknown names it calls L1() and P1(), and it closes with reader.i(). It throws Util.w when status is explicitly null and Util.o when status is missing. The writer side uses f(), N(name) and o(). From how each call is used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. I am replacing each call with the Moshi name it stands for. I am not rewriting the adapter by hand or switching to reflection, because the structure is already the standard generated shape and only the names are wrong. The sibling adapters (CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification, CustomerAnswer) get the same treatment so they stay consistent. Other adapters probably need it too and still need a look.

The semantics have to stay put. status remains required: a JSON null throws inside the loop and absence throws after endObject. estimatedDeliveryOn stays nullable and is assigned without a check. Unknown keys are still skipped, and toJson still writes both fields and rejects a null value with the same NullPointerException message. Tests should pin down round-tripping a CardTracker with and without a delivery date, unknown keys being ignored, and which Util exception each case raises for null versus missing status.